The prescription-send test opens the chat screen by hand and never closes it, so that chat's fragment probably stays on the Pusher channel after the test ends. It should open, count rows and reach a row the same way the chat messages tests do, and close the chat when done.

ChatMessagesTest already keeps a static list of open ChatActivity controllers. Its open helper first closes every chat opened before, since their fragments leave the Pusher channel when destroyed, and then builds the new one. Its closeAll pauses, stops and destroys each controller, count returns the adapter's item count or -1 when there is no adapter, and row scrolls to a position, idles the main looper and returns the itemView. All four are package-private, though, and PrescriptionSendTest sits in a different package. So today it calls Robolectric.buildActivity itself, repeats the scroll-and-find steps, and leaves its chat alive.

Rather than copy the bookkeeping into a second test class, I will make open, closeAll, count and row public and keep them where they are, so there stays a single list of open chats. Then PrescriptionSendTest imports ChatMessagesTest and uses these helpers in place of the hand-built activity, and it no longer needs the Robolectric import. It also calls closeAll at the end of the test. The test should still wait for 20 messages, check that row 19 shows "Dr. Asha Rao", and check that tapping the PDF container starts the prescription detail with the right erx id.